Taking a photo for a new dynamic needs camera and storage permission, but the permission request only reports success. When the user refuses, even permanently, nothing happens and the picker silently never opens. The request should also report denials, say whether the user chose not to be asked again, and list which permissions were refused, so screens can react.

Today the placeholder tile in AddDynamic calls PermissionHelper.request with CAMERA and STORAGE and an anonymous PermissionHelper.OnPermissionGranted. Its one method opens ImageGridActivity for result 666. Here that override is spelled onPermisisonGranted, while AddClassDynamicActivity spells it onPermissionGranted. Only one of them can match the interface, and which one is unclear. The bigger gap is that the callback has no way to express refusal. I plan to replace it with a standalone PermissionCall interface. It has onGranted, plus a default onDenied(doNotAskAgain, message, permissions), so call sites that do not care about refusal stay small and lambdas still work.

This file and AddClassDynamicActivity only need the new import, the new type and onGranted. Other callers of the old interface probably need the same change. The tests should check several things. CAMERA plus STORAGE should request camera and the READ_MEDIA permissions. A full grant should call onGranted, and a later request should run at once without asking again. A partial grant or a denial should never run the job. A permanent denial should lead to the settings screen.